The fragment code carries noise from an older Android API style: every view lookup repeats a redundant cast, and some parameters have meaningless names. This should be cleaned up across the fragments so the code is easier to read and maintain, with no change in behaviour.

In FacebookDiscoverFragment's onCreate, the WebView and the two LinearLayouts, topWaitLayout and unavailableLayout, are fetched with explicit casts on findViewById. With the generic findViewById signature that the project probably compiles against, the return type is inferred from the assigned field. That makes the casts redundant clutter. Dropping them leaves the runtime lookups and the types unchanged. The other calls, clearCache, clearHistory and setting the FacebookRetryListener, stay exactly as they are.

The same cleanup runs across sibling fragments. HotVideoFragment, DiscoverYoutubeFragment, ShareVideoFragment, AbstractListFragment and DiscoverFeaturedFragment get the same cast removal, and parameters like paramBundle or view2 get meaningful names. I want to confirm the compile SDK actually provides the generic signature before relying on inference. A test only needs to show that the fragment still builds and inflates its views, since nothing here changes behaviour.